In MaintenanceAdapter's onBindViewHolder, the bound row is held in a local named ItemsViewModel. That name is capitalized like a class, and the project really has a class called ItemsViewModel, so it reads as a type reference. I want it renamed clearly, with behavior unchanged, matching the other adapters.

Right now onBindViewHolder takes mList[position] into a local called ItemsViewModel. It uses that local to set mcNo's text from machineno and passes it to the OnClickListener and OnClickListenerFinish callbacks. PascalCase for a local breaks Kotlin naming convention. ScheduleMessageAdapter takes a List<ItemsViewModel>, so in that adapter the same local name shadows a real type, which is worse. Other adapters use ItemsViewModel, itemsViewModel or ItemsTipperModel for the same role, so I'm standardizing on item across all of them. Names like maintenance or machine would differ per adapter, and the point is a pattern readers can skim.

This is a pure rename within one function scope. Every use must switch: the text binding and both click lambdas, which capture the local. The isCheckList branch doesn't touch it. No behavior changes, so the existing compile and UI checks are enough. A test would only confirm that both callbacks still receive the element at position.